The label text size for the horizontal reference lines (plain and index) can only be a whole number, so sizes converted from sp or dp get truncated. Users want to set fractional text sizes and have the label drawn at that exact size and centred on its line.

Right now both `DrawHorizonLine` and `DrawIndexHorizonLine` compute the label baseline as `drawY` plus half of `textSize`. They cast `textSize` to float before halving, because the config field is integral and plain division would drop the half pixel for odd sizes. I am moving `textSize` in both config classes to a float, so the offset can be written directly as `textSize / 2`. The cast then adds nothing. The label still sits half the text size below the line, and `topY` and `bottomY` still come from the font metrics as before.

Removing the cast is only correct if the field really becomes float. If either config is left as an int, the division silently turns integral, so I have to check both definitions, and any other controls that share the pattern. Their setters, defaults and the `setTextSize` calls on the paints probably need to accept float too. Callers that pass ints still compile because the value widens. A test should set an odd size and a fractional size and check that the baseline offset is exactly half of it.